The import coroutine that forwards picked URIs to PickerSupport.handleSelectedUris is hard to read. Its fields, constructor parameters and locals have names that say nothing or mislead: an ActivityResultLauncher is called payload and navController, a MutableState is called state2, and other values are mutableState2, atomicBoolean and context2. The override comment also points at an unclear reference. Each value should carry a name that matches its role, consistent with the sibling import action, so the hand-off to handleSelectedUris can be checked at a glance. Behaviour must not change.

ImportCoroutine is a SuspendLambda of arity 2. Its create method copies eight captured values plus the completion into a new instance. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend checks the incoming result with throwOnFailure and then makes a single call to PickerSupport.handleSelectedUris, passing context, state, busy, scope, progress, state2, payload and the URI list. There is no suspension point, so the body finishes in one step and returns Unit.

The logic is fine. The problem is the names. The ActivityResultLauncher field is called payload, and in create its local is called navController, which suggests a navigation object. In the sibling ImportAction, kinds 0 and 1 also treat their payload as this launcher, and its comment calls it the navigation controller. That is wrong: it is the launcher handed to handleSelectedUris, probably for the permission request. The second MutableState is just state2, and locals such as mutableState3 or context2 carry no meaning at all. Anyone checking that the eight arguments reach handleSelectedUris in the right slots has to track positions by hand.

I will give each field its role name: uris, context, state, busy, scope, progress, style and permissionLauncher. The constructor parameters and the locals in create and invokeSuspend will use the same names, so the field, the parameter and the argument read the same everywhere. I prefer this to adding comments beside the old names, because comments drift while names stay with the value. I am not changing the constructor's parameter order or the order of the handleSelectedUris call. Positional callers stay valid, and the change stays a pure rename. The override comment currently points at x1.Function2, which is unclear; it becomes Function2.invoke.

The main risk is transposition. state, progress and style are all MutableState, so swapping two of them would still compile and would quietly misroute updates. I will check that each constructor assignment still pairs a parameter with the field in the same slot. I will also check that create passes its locals in the constructor's order, and that invokeSuspend keeps progress before style and style before permissionLauncher. Because the fields are public final, anything that reads payload or state2 on this class directly needs a look before those names go away.

The sibling code should match. ImportAction builds the same call, so its locals become scope and permissionLauncher, and it reads the style field instead of state2. Its comment about kind 2 should call the non-trim payload the permission launcher. Its trim branch gets clearer locals too: screenState, busyFlag, progressState and uri. ActionRunner has a similar naming problem: its constructor takes flags, kind and payload as i, i2 and obj, and its changed-flags local is called transform. Renaming those keeps the style consistent. Any other caller of handleSelectedUris probably deserves the same look.

A test should pin down that behaviour is unchanged. It could build an ImportCoroutine with distinct holders, call create, and check that every field of the new instance is identical to the source's field of the same name. After invokeSuspend runs, it should check that handleSelectedUris received context, state, busy, scope, progress, style, permissionLauncher and the list in that exact order. It should also check that a failure result is rethrown before any holder is touched.